CoinCounters refers to the LiveData holder by an unclear short name, `v`, and updates values with a call named `b`. Readers cannot tell what these are. The class should use the real AndroidX lifecycle names, with its getter and setter behaviour unchanged.

CoinCounters holds two fields, gold and hints, both typed as `v<Integer>`. setGold and setHints store a value by calling `b`. getGold and getHints return the fields as read-only `LiveData<Integer>`. The names `v` and `b` say nothing. From how they are used, `v` is a LiveData subclass that can be written to, so it is probably `MutableLiveData`, and `b` is its synchronous `setValue`. I am choosing `setValue` and not `postValue`, because the current calls behave synchronously, and switching to `postValue` would change when observers see new values.

The class keeps the same shape. Getters still return the fields as `LiveData<Integer>`, so callers cannot write to them, and the class comment about read-only getters still holds. Other classes use the same `v`, `a` and `b` names, for example EditTextBindingsKt and AppPreferences. They need the same renaming so the code keeps compiling: `a` becomes `observeForever`. A test should check that setGold(5) makes getGold() report 5, and that setHints updates getHints in the same way.